ParameterEntry uses bare numbers for its level boundaries. Index 7 appears in getColumnValue, in the level8 getter, in the level8 setter and in getColumnCapacity, and 4 marks where short columns end. Named level indices such as L8 already exist and are used right next to these literals. The raw numbers hide their meaning and could drift from those names if the layout changes. The wanted outcome is the same behaviour with every boundary written in terms of the named levels, in line with similar cleanups elsewhere in the codebase.

Today the class mixes named level indices and raw integers. getLevel8 falls back to getLevelValue(L8), but when levelValues is longer than MAX_LEVELS it copies from the literal 7 onward. The level8 setter writes single values with setLevelValue(L8, ...) but copies split extension values starting at 7 and grows capacity to 7 + ext.length. getColumnValue splits single reads from the combined level8 text at 7. getColumnCapacity checks that columnIx is between 0 and 7 and gives LEVEL_LENGTH_SHORT below 4. Each of these literals stands for a level position, so I will write them with the level constants: L8 in place of 7, and L5 in place of 4.

This only holds if L8 is index 7 and L5 is index 4. The existing comments ("index 7 and above", "from index 7 on", "0 to 7") and the pairing of getLevelValue(L8) with the range starting at 7 point strongly to L8 == 7. I still need to check the constant declarations, L5 in particular, before relying on it. I could introduce separate constants for "first combined index" or "short column count", but reusing the level names is simpler and ties the boundaries directly to the level they describe. The comments stay as they are, since they explain the behaviour in concrete terms that remain true.

Behaviour must not change. Tests should cover getColumnValue at indices 6 and 7, the joined level8 output for more than MAX_LEVELS values ("h#col#i" for a..i), setting a separator-containing pattern and reading it back, and getColumnCapacity at 3, 4, 7, plus the rejection of -1 and 8.